The audio player screen does not build against the project as it stands. It looks up its colours, drawables, ids and strings through short resource names pulled from the native module's package, and it relies on an action bar from the base screen whose lookups now come back nullable. The player needs to compile and run again so it can be covered by an automated test: play, pause, seek, pick a track from the list, and share.

The activity imports ColorRes, DrawableRes2, NativeIdRes and StringRes as if they were declarations in the app_yiyun_native package, and the rest of the file uses them as ColorRes.white, NativeIdRes.actionbarTitle and so on. Other screens in the same module used the same kind of alias, for example DrawableRes2 and NativeLayoutRes, and they are being moved to import aliases of the generated R classes. My plan is to import R.color as ColorRes, R.drawable as DrawableRes2, R.id as NativeIdRes and R.string as StringRes. That way every use in the body keeps its name and only the import block changes. I prefer this to rewriting each call site as R.color.x, which would touch much more of the file for no gain.

initActionBar reads customActionBar, which BaseActivity now exposes as a plain View. It creates the bar through setTitleText(null) the first time it is asked for. View.findViewById is nullable in Kotlin, so the back button tint and the tvTitle assignment no longer type-check. I add a non-null assertion on both lookups. The bar's layout should always contain actionbarButtonBack and actionbarTitle, so a missing id should fail loudly, not quietly skip the tint. That layout still needs a check to confirm it.

A Robolectric test should start the activity with a list of chapters and check several things. The title should show the first track, the total time should be formatted, and the play/pause icon should swap drawables. Skipping forward should move the current time. Choosing a row in the audio list dialog should change the title and keep playback running. The share button should open the share dialog. The title check in particular depends on the action bar lookups working.